The HTTP response helper that copies and decodes response bodies refers to every OkHttp and Okio type through short, unclear names such as `ad`, `ac`, `v`, `e_2`, `j` and `l`, plus a fully qualified `c.c_2` for the buffer. This makes the body-copying and gzip/charset decoding logic very hard to read, review or maintain. The helper should refer to these types by the library's real public names: response, response body, media type, buffered source, gzip source and buffer. Its behaviour must stay exactly as it is today.

Today `copyBody` reads the whole original body into a buffer and builds a new body with the same content type and length. `getResponseBody` pulls the body off the response and passes the raw `content-encoding` header to `decodeBody`. That method starts from UTF-8 and uses the media type's charset if one is present. It buffers the entire source, then either runs it through a gzip source or decodes it directly. The gzip branch is taken only on an exact, case-sensitive "gzip", and any exception yields null. The logic is fine; the problem is that none of the types can be recognised. `ad`, `ac`, `v`, `e_2`, `j`, `l` and `c.c_2` give a reader nothing to go on.

I am limiting the work to type references: imports, parameter and return types, local variable types and constructor calls. So `ac` becomes `Response`, `ad` becomes `ResponseBody`, `v` becomes `MediaType`, `e_2` becomes `BufferedSource`, `j` becomes `GzipSource`, `l` becomes `Okio`, and the inline `c.c_2` becomes an imported `Buffer`. I am not renaming the method calls such as `h()`, `a(...)`, `b(...)` and `u()` at the same time. Their meaning is still unclear, and mixing that into a type rename would make it harder to check that behaviour stays the same. Whether those calls resolve against the named library types still needs a look.

The same rename has to happen in the retrofit call wrapper, the mock call and the call adapter factory, since they use these types too. In the call wrapper I need to check that the retrofit and OkHttp classes that share a simple name, `Call` and `Response`, do not clash once both are imported. Tests should pin down four things. `copyBody` must keep the bytes, content type and length. `decodeBody` must decode a gzip body when the encoding is exactly "gzip", and must not take the gzip branch for "GZIP". The charset must fall back to UTF-8 when there is no content type. A failing decode must still return null.